The pandit list adapter reads each pandit's online/offline flag only by casting the first entry of the pandit data list to the additional-data model. The list should carry its element type so the status reads directly, without a runtime cast that fails if the contents change.

Right now `PanditJiAdapter` checks that `panditDataArray.getPanditjiData()` is not empty, then casts element 0 to `FindPanditJiAdditionalData` to read `online_offline_flag`. That flag picks the online dot, the online text and the green colour. The cast is needed only because the list returned by `getPanditjiData()` probably has no element type. So the compiler cannot check it, and a wrong element would only surface as a `ClassCastException` while binding a row.

I'd rather fix the type at its source than keep the cast or wrap it in an `instanceof` guard. That means `FindPanditDataModel` has to declare the list as `List<FindPanditJiAdditionalData>`. Its JSON mapping probably needs a look too, so entries deserialize into that type. With that done, the adapter reads `get(0).online_offline_flag` directly and the import goes away. The empty-list check and the first-entry-only rule stay as they are. A test should bind a row whose first entry is online and one whose first entry is offline, and check that the icon, text and colour follow the flag.